In the social jobs test class, two tests each set up a member's activity the same long way. They open the offline activity log, build a log entry of three hours at MET 11, give it an id and a start time, store it, and close the log again. The only things that differ are the id and the start time. The duplicated block makes the tests harder to read and easy to let drift apart. I want one shared piece of test setup for "a hard three-hour exercise at a given start", with both tests' behaviour unchanged.

Today the yesterday-activity test and the edit-profile test both build a `LogActivityOfflineMode` on the main activity. Each calls `open()`, takes the first entry from `logs("11", "3.0")` and sets its `activityId` and `exerciseData`. It then passes the entry to the static `LogActivityOfflineMode.logingUserActivities` and calls `close()`. One test uses "past1" with a yesterday-at-08:00 timestamp made by `SimpleDateFormat`. The other uses "run1" with `SIH_Constants.getCurrentDate() + "T08:00:00"`. Apart from the id and the start string, the sequence is the same in both.

I'll add a private static helper next to `logs` in the helpers section. It takes the `Activity`, the id and the start string, and does the open, build, store and close sequence. Each test then makes one call and keeps its own timestamp expression at the call site. That keeps visible what matters there, yesterday versus today.

I considered folding the timestamp formatting into the helper too. I'm not doing that, because the two tests build the date differently, and passing a ready-made string keeps the helper simple. I also considered leaving MET and duration as parameters. Both callers want exactly three hours at MET 11, which is what the tests' comments describe, so I'll fix those values in the helper and say so in its doc comment. If a test later needs another intensity, it can call `logs` directly. No production code changes.

The assertions stay as they are. The check to make is that both tests still pass unchanged. Yesterday's three hours must still not count toward today's level, and today's run must still put the member in the top level. If either result changes, the helper is not reproducing the old sequence exactly.